In the purchase callback, the cast result of the API call sits in a variable named `s`. The name says nothing about what it holds, which makes the address and coupon branches harder to read. Give it a descriptive name with no change in behaviour, and match the edit-result callback, which uses `s` the same way.

In `PurchaseIxriTraCallback.invoke`, branch 0 and branch 1 both cast `result` to `ApiError` and keep it in a local `s`. Branch 0 reads `body` as a `BaseAddressModel?`. Branch 1 checks that it is a `DefaultApiError` and then reads `body` as a `BaseCouponModel?`. A one-letter name hides that this is the API response. I am renaming it to `response` in both branches. I won't add a helper or a shared extraction for the cast. The two branches read different body types, so a plain rename is the smallest edit that keeps the behaviour the same.

The rename has to cover every use: the declaration, the `is DefaultApiError` check and each `.body` access. Nothing else in these branches refers to `s`, so nothing else is affected. `IxriTraEditResultCallback` has the same `s` pattern and gets the same rename for consistency. There is no behaviour change to test. The existing callback behaviour for the address and coupon results should stay exactly as it is.